The offer details screen has a few rough edges. If a producer's address has no zip code and no city, the second address line shows the literal word "null". Tapping "view menu" before the producer details have loaded crashes the app. Leaving the screen sends pending favorite, unfavorite, block and unblock changes to the server. If that happens more than once, the same changes are sent again, because nothing clears them once they have been sent. The screen should show a blank line instead of "null", should not crash on an early menu tap, and should send each pending eatery change only once.

There are three separate problems, all in the same fragment. The first is in the two places that build the second address line, one from offerNew.getProducer().getProducerAddress() and one from list.getProducerAddress(). If the zip code is non-null and non-empty, the code appends it to address1. Otherwise it overwrites address1 with getCity(), and the city can also be null. That value then goes into string concatenation for tvAddress.setText, and Java renders a null reference as "null". I'll default the city to an empty string when it is null. That gives a trailing blank line, which is better than the literal word "null".

I'm not changing the zip-code branch. It is odd that it appends the zip code and never includes the city, but that is a layout question, not this bug.

The second problem is the btnviewmenu click. The comment there already says it relies on producerDataNew, which is only set once producer details are found in the cache or fetched. Before that, the cast of producerDataNew.getMenuLinks() throws a NullPointerException. The code right after it already checks menuList for null and for an empty size, so I'll make menuList null when producerDataNew is null and let that existing check handle it. The user simply gets nothing on an early tap, the same as a producer with no menu links. I could disable the button until the data arrives, but that means touching the load path. A guard at the point of use is the smallest fix.

The third problem is the sync block, which runs only when the device is online. It checks the sizes of mEateryToRmoveFromBlockList, mEateryToRemoveFromFavorite, mEateryAddToFav and mEateryAddToBlockList, and for each non-empty one it fires a CommonAsyncTask to the matching consumer/profile endpoint. None of the lists is ever emptied afterwards. If this code runs again, for example on each pause or stop of the fragment, every earlier change is posted again.

For the reset I'll assign a fresh ArrayList to each field right after its execute call, instead of calling clear(). The request objects receive the list through setProducerIds, and the async task probably serializes it later on a background thread. Clearing the same instance could empty the payload before it is sent, while a new list leaves the in-flight request untouched. I'll reset inside each if-block, so an empty list is left as it is. In the offline branch nothing is reset, so the changes are kept for a later attempt. That matches the current toast-only behaviour.

These fields must not be declared final for the reassignment to compile; that needs a check. Any other code that holds a reference to the old list instances also needs a look. For tests, I want three things covered. An address with a null city and an empty zip code should render without "null". A menu-button click with producerDataNew unset should neither crash nor start ViewMenuActivity. Running the sync twice after one favorite toggle should send exactly one addFavoriteEatery request, and that request should still carry the original producer id.